The car's trip screens (a day's trips, a trip's route and the monthly trip statistics) cannot read the platform's replies into usable data. The parser handles many other replies but has nothing for a day's trip list, the current GPS position or the months of trip statistics. These views need to be filled from the server, and a bad or failed reply should leave the screen empty instead of crashing it.

The parser class already has a generic retParse that reads {"code":0,"what":...,"ret":payload} replies and returns null when the reply is not usable. Each existing method, such as userIDParse, is a one-line wrapper around it for a single type. The new screens need three more. A day's trips and the current position each map to a single object, CarTrackInfo and CurrentGPS, so they follow the same one-line pattern. The monthly statistics come back as a JSON array. StatisticalDiagramActivity wants an ArrayList<TrackDriverBean> because it puts the list into a Bundle with putParcelableArrayList, and that call needs an ArrayList, not a plain List or array.

For that case I parse into TrackDriverBean[] through retParse. That keeps the same code check and null contract, so I don't need a TypeToken path. I then copy the array into a new ArrayList. Arrays.asList on its own is fixed-size and is not an ArrayList. I must keep null for a failed reply and not turn it into an empty list, because the activity checks for null and then passes no arguments to the fragments. Tests should cover a good array reply, which should give the months in order, and an error reply, which should give null. They should also check that a day's trips and a GPS reply fill in their fields.